Several transaction screens each carry their own identical copy of a guard that ignores a second F9 or Complete while the first transaction is still being saved. The transfer request, transfer out, expense and till balance screens repeat it. The guard should live in one shared place, so every screen that completes one transaction at a time behaves the same and new screens get it without copying.

Today FrTransferRequest, FrTransferOut, FrExpense and FrTillBalance each declare a private completing flag. Each overrides completeTrans to return false if the flag is set, and otherwise sets it, calls super.completeTrans, and clears it in a finally block. The logic is word for word the same in all four, so a fix to one can drift from the others. I'll move it into a new abstract subclass of PosFrame that these screens extend. Its constructor passes the same six arguments through to PosFrame.

I'm not putting the guard into PosFrame itself. Other PosFrame screens may rely on completeTrans re-entering, and I haven't checked that, so an opt-in base class keeps their behaviour unchanged. The finally block matters: if saving throws, the flag still resets and the screen can complete again. Each screen then drops its override and its flag. A test should check that a nested completeTrans call during a save returns false, and that a call after the save finishes, or after one that failed, proceeds normally. The remaining PosFrame import in FrTransferRequest probably needs a look in case it is now unused.